The user and group manager does not build cleanly against the rest of the app. Its event bus, subscriber annotation and publish/register calls use short, unclear names (com.google.common.c.b_2, @com.google.common.c.f, .a(), .c()) instead of Guava's event bus API. Several calls to the file cache, the API client and Group also use names that no longer match those classes. I want it to compile against the current APIs and keep its behaviour. Users and groups should load for the selected company, and signals should reach the chat manager and other subscribers.

The manager keeps a lazily created static event bus on a cached thread pool whose threads are named "user-group-events-thread-%d". It registers itself with SocketManager.eventBus in the constructor and posts six kinds of signals: groups cleared or updated, with or without data, and the same for users. It also receives IdAndGroup notifications in onObjectChanged. All of this goes through unclear identifiers: the bus type is com.google.common.c.b_2, registration is .a(this), posting is .c(...), and the subscriber annotation is @com.google.common.c.f. The pieces are Guava's AsyncEventBus, register, post and @Subscribe under other names. ChatManager calls UserManager.getEventBus().register(this), so the return type has to be the real AsyncEventBus. Leaving it as is would break that caller too.

The fix is to use the real Guava types and method names consistently, not to wrap or adapt the unclear ones. The same bus is shared across ChatManager, DataHolder and MessageDataManager, and they are moving to AsyncEventBus, register and @Subscribe as well. A local adapter would just be a second name for the same thing. For the same reason, com.google.common.d.b_2.a(userIds) becomes Longs.toArray(userIds). I need to confirm userIds is a collection of Long so the conversion to long[] for UserIdsRequest stays the same.

Beyond the bus, several member calls point at names that no longer fit. Every App.getFileCache().getCompanyId() becomes getSelectedCompanyId(). That covers the company check in processGroups, which decides whether the copy replaces the live map and whether signals go out. It also covers the member lookup, initFromDB and the group refresh. DataHolder compares the same value against the session's company id, so the meaning matches. The user refresh calls getAvailableContacts on the group API instead of searchUsers. Missing-user loading calls getUserInfos instead of getUsers. The member search passes getUserId() where getSearchOptions() was passed. I still need to check SearchRequests.search's signature to confirm it really takes the user id in that position.

The riskiest rename is group.differsFrom(storedGroup) becoming group.hasChanged(storedGroup). Both call sites ignore the return value and depend on the side effect the comment describes: taking over data from the stored group. processGroups then decides with storedGroup.isDifferent(group). Before relying on it, I have to read hasChanged and confirm it merges the stored data and does not only compare. Otherwise member data could be lost on every refresh.

The @Subscribe annotation matters more than it looks. Guava finds handlers by that annotation at register time. A missing or wrong annotation does not fail. It silently stops onObjectChanged from receiving USER changes, and those changes drive loadMissingUsers. The lazy creation in the synchronized getEventBus stays as it is, so concurrent first callers still share one instance.

A test should register a subscriber on UserManager.getEventBus() and check that it receives GroupsUpdatedSignal and UsersUpdatedEvent with the posted list, on a thread whose name starts with "user-group-events-thread-". A second test should post an IdAndGroup of type USER on the socket bus and check that it reaches onObjectChanged. A third should confirm that processGroups only replaces userGroups and signals when the company id equals the selected company id. It should also confirm that a group already stored keeps its merged data after a refresh.